The paper picture list never shows its last few pictures. With a totalCount of 974, loading at start 970 adds nothing, so items 970 to 973 cannot be reached. Paging should load up to 15 items and stop only when an index reaches totalCount, so every picture can be shown.

Right now loadPictures uses one loop condition that checks `start + 15 < totalCount` as a whole. A page is added only if its end falls below totalCount, and otherwise nothing is added. With totalCount 974, start 955 adds 955..969, but start 970 fails because 985 is not below 974. The last partial page is dropped, yet setPics still gets the unchanged list. I could clamp the end with a min of start + 15 and totalCount. Checking each index against totalCount inside the loop condition does the same thing and keeps the loop in one line, so I'll do that.

Edge cases: start 970 should now add exactly 970..973. A start at or past totalCount should add nothing and still pass the unchanged list on, as before. A test should check both of these, and that full pages such as 955..969 are unchanged. I'll also update the doc comment. The caller's "load more" and end-of-list handling probably need a look, so that paging stops after the final partial page.